On phones and tablets the app always sends the default user agent, even when the device is on a cellular connection, so the backend cannot tell mobile-data clients apart. Separately, when the BSA API URL is built from a configured URI, the URI's own path and query string are dropped unless the CDC query is used. Both should be preserved.

Today the user-agent selection in ConfigManager has two outcomes: set-top boxes (TheApplication.isStb()) get mUserAgentTv, and everything else gets mUserAgentDef. I want non-STB devices to get mUserAgentMobile when the active network is cellular. I'll take the ConnectivityManager from the app context and check getActiveNetworkInfo().getType() against TYPE_MOBILE. The manager and the network info can both be null, for example with no connection, so each null case falls back to mUserAgentDef. The value is picked once, when this code runs. Whether it is recomputed after a network change still needs a look. The older NetworkInfo API is the simplest fit for this code, and the ACCESS_NETWORK_STATE permission probably needs checking in the manifest.

In the BSA URL builder, the only branch appends '/' plus bsa_cdc_api_query. In every other case the configured URI's raw path is lost, and its raw query is always lost. I'll append getRawPath() in the else branch and then append '?' plus getRawQuery() whenever a query is present. Tests should cover a URI with a path and a query, a URI without a query (no stray '?'), and user-agent selection for mobile, Wi-Fi and no network.